Every test helper sets up its own part of the device host: permissions, the measurement service binder, the Facebook init provider. Each does it in its own way, and some repeat the work. A test that goes through more than one helper can set things up twice or miss a part. I want one shared host setup that gives every test the same device-like environment once per test. SdkHost should keep only its SDK event hooks.

Right now SdkHost.host() grants INTERNET and ACCESS_NETWORK_STATE itself. It builds an AppMeasurementService, registers its binder for the measurement START intent, calls AppTestSupport.host(), and then sets up FacebookInitProvider under the manifest authority. Other helpers do the same kind of work: HomeTestSupport has hostFacebook() and AuthTestSupport has its own host. So setting up a Facebook provider twice, or a missing permission, depends on which helpers a test happens to call. I am moving all of this into AppTestSupport.host(). It now grants the permissions, binds the measurement service, and creates both the Firebase and Facebook providers. It guards on the current Application, so any later call in the same test only returns the server. With that in place, SdkHost can drop its own setup, along with the Manifest, ComponentName, Intent, Robolectric, FacebookInitProvider and AppMeasurementService imports.

SdkHost still calls AppTestSupport.host() first and then turns on Facebook debug logging with LoggingBehavior.APP_EVENTS. The one-shot guard means that if a test called AppTestSupport.host() before SdkHost.host(), the setup is not done twice. It is worth checking that nothing relied on SdkHost binding the measurement service before AppTestSupport.host() started the server. A test should check that the analytics SDKs still log events after going through SdkHost alone, and that calling host twice in one test leaves one Facebook provider.